Our view lookups still cast the result of findViewById, for example (TextView) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant. Lint and IDE inspections flag them, and they add noise. We want the casts gone across the app without any change in behaviour.

In ListSelectorFragment, the header title TextView, the lines ListView and the row checkmark ImageView are each fetched with findViewById and then cast explicitly. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. The casts only add clutter and warnings. The same pattern appears in the adapters, renderers, the trip task and the trip selector activity, so I'm doing the cleanup across the codebase rather than in this one file.

Removing the casts changes no runtime semantics. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I need to keep the casts on the result of listAdapter.getItem, since that isn't a generic view lookup. I also need to confirm the compile SDK is high enough for the generic findViewById. There's no behaviour to test beyond the project still compiling and the existing screens rendering as before.